The auth-loan step tests open option rows and the un-auth entry on the main screen by calling performClick directly on views. That skips the path a real touch takes, and it is inconsistent with other steps that already go through AppHost.tap. These clicks should behave like user taps, so the tests exercise the same handling the app sees in use and stay consistent with the rest of the flow.

Right now the dialog-picker loop in AuthLoanStepsTest calls performClick on the R.id.ll view inside each of ttiEducation, ttiMarital, ttiMonthIncome, ttiHouseType and ttiCompanyType. The contact step calls it on ttiContactRelation and ttiContactRelation2 the same way. In AuthSteps, tv_un_auth on MainActivity is clicked that way too. Meanwhile ttiLiveAddress just below already uses AppHost.tap. performClick fires the listener synchronously and bypasses the touch pipeline. So any logic that hangs off touch handling or an enabled/shown check is probably never exercised. Whatever AppHost.tap adds, such as looper idling after the tap, is also skipped.

I'll swap each of these for AppHost.tap and leave the follow-up AuthSteps.pickOption calls as they are. Adding an idle call after each performClick would only cover part of the gap, and it would leave two ways of clicking side by side. One thing to check is that AppHost.tap accepts the inner R.id.ll view and still reaches the listener that opens the dialog, since that listener sits on the child view, not the outer item. A test should confirm that each named dialog such as "educationDialog" or "contactRelationDialog" actually appears after the tap, before pickOption selects from it.